Referral and price screens still format money and read the stored "util" settings through the old access style: a `serializer` on the app config and an `instance` accessor on `PriceFormat`. These should move to the consolidated form, the config's `gson` and direct calls on `PriceFormat`, so one way of doing each remains. The referral suggestion card, the share message and the box variant dialog should look and behave exactly as now. Balances, coins, minimum order prices and variant prices must keep their formatting, and missing settings must still fall back to defaults.

In the referral binder, `bind` reads the "util" string from `config.preferences` and parses it with `config.serializer.fromJson` into `Util`. It falls back to a default `MobileReferrer` and, further down, parses the same preference again for a default `MobileReferralSetting`. Every amount goes through `PriceFormat.instance`: `formatThousands` for the enlarged 32-size spans and `formatVnd` for the rest and the minimum order price. I want each call site to use the config's `gson` and to call `formatThousands` and `formatVnd` directly on `PriceFormat`. I could keep `instance` and `serializer` as aliases, but then both styles would live on side by side, so I'd rather migrate every caller.

This is a call-site migration only, so the logic must not move. The wallet span still appears only when `balance > 1000`, and the tail is still `formatVnd(balance).substring(thousands.length)`. That relies on the VND string beginning with the thousands string. So I need to confirm the directly called functions give the same output as the old instance methods; otherwise the substring would cut in the wrong place. The separator still needs both balance above 1000 and coins above 0. When no "util" is stored, the empty string passed to `fromJson` must still lead to defaults through the null-safe fallbacks. I should check that the parser behind `gson` returns null for an empty string, as the old one probably did.

`ReferralShareAction` and `BoxVariantBSDialog` need the same edits, including the struck-through market price. I'll search the project for any other `PriceFormat.instance` and `.serializer` uses. A test should check that a 25000 balance renders the enlarged "25" followed by the rest of the VND string. It should also cover a balance of exactly 1000 (no wallet part), a coins-only case (no separator), and an empty util preference giving the default settings and minimum order text.